The payment page tests run the kit end to end but never check what the kit itself reported. The success test only looks at the thank-you screen and the gateway record. The unpaid test only checks that the page stays open. Neither confirms that the backend recorded an order after a successful payment. Also, the step that waits for a kit screen to finish and hands its result to the screen that started it is written separately in several test classes. I want both payment tests to assert the kit's reported result, the success test to confirm that exactly one order exists, and the result handoff shared.

Right now `payByNetBanking` taps "Pay Now" and walks coupons, options and net banking. It hands each child's result back up through a package-private static `returnTo(Activity parent, Activity child)` in this test class. That helper waits for `child::isFinishing`, calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, then idles. `KitModeTestBase.pay` repeats the same three steps inline for `PWEProcessPaymentActivity`. The new kit tests for payment options and coupons need the same handoff too. A package-private copy here cannot serve them, so the helper should move to the common test base. That is probably `AppTestBase`, which both these classes and `KitModeTestBase` extend. This class then keeps calling `returnTo` unchanged but no longer defines it. The `Activity` and `Intent` imports go with it, and `JSONObject` is unused here.

`payByNetBanking` currently returns nothing, so the caller cannot tell a success answer from a failure. Its callers only infer the outcome from what the payment page does next. After the final `returnTo(pay, coupons)`, the coupons screen's shadow still holds the intent it finished with. Its "result" extra is the kit's verdict, the same value the coupons test reads. Returning that string keeps the helper's flow intact and lets each test assert on it. I prefer this over returning the whole intent, because the tests here only need the verdict. The payment-response JSON is already covered in the kit's own tests.

The success test should expect "payment_successfull", spelled exactly as the kit emits it. The unpaid test should expect "payment_failed". That makes the unpaid case prove the page stayed open because of a real failure answer, not because the flow stalled somewhere.

For the backend side, after the thank-you screen appears I want to check that `servers.backend.state` holds exactly one entry under "orders". That checks the paid order is recorded once, not zero times and not twice. Before relying on it, I need to confirm that the fake backend starts each test with an empty orders array. I'll also check that the coupons test's `payNow` path and `KitModeTestBase.pay` still behave the same once they call the shared helper.